The coupon and red-bag selection screen no longer fits with the rest of the project. Its separate load callback cannot reach the activity's private list-height and select-by-id helpers; it goes through unclear `access$` calls instead. The screen also uses loading, title-bar and finish helpers that the other swipe-back screens have moved away from. It should compile and behave as before: show a loading indicator while coupons load, hide it on success, failure and back, keep the selected coupon highlighted, and shrink the list once there are more than two coupons.

Right now `SelectCouponLoadCallback` calls `SelectCouponAndRedbagActivity.access$1800(activity, false)` and `access$1000(activity, selectedCouponId)`. The intent of those names is unclear. The real targets are the private `setCouponListHeight` and `selectCouponById`. The activity itself still calls `showLoadingDialog`, `setTitleBar` and `prepareFinish`, and the callback calls `dismissLoadingDialog`. The other swipe-back screens, such as `SelectInterestCouponActivity`, `DebtDetailsActivity` and `EarningsCalendarActivity`, are moving to `showLoading`, `dismissLoading` and `initTitleBar`. This screen needs the same names, probably because those are what `BaseSwipeBackActivity` now offers. I still need to confirm that against the base class.

The smallest fix is to drop `private` from `selectCouponById` and `setCouponListHeight`, making them package-private, so the callback in the same package can call them directly. I could move the callback into the activity as an inner class. That is a bigger change and would break the pattern the sibling screens follow, so I'll keep the package-private approach. In `goBack`, `prepareFinish` becomes `dismissLoading` before `finish()`, so leaving mid-load doesn't leave the indicator showing.

The behaviour to keep is what the callback already does. It hides loading on both success and failure. It calls `setCouponListHeight(false)` only when the coupon count is greater than 2. It resets the adapter's selected position from `selectedCouponId`, where a null, empty or unmatched id gives -1 and a match also updates the profit text. A test should pin down that threshold, the -1 cases, and that loading is dismissed on success, on failure and on back.